After requesting a password reset, the app opens the code screen. Pressing back from there immediately pushes the user to the code screen again, so they can never return to the reset form. Going back should leave them on the reset screen.

Today `PasswordResetScreen` runs a `LaunchedEffect` keyed on `state.value.userId`. It navigates to `confirm_password_reset_code/{id}` whenever that id is non-null. The effect also runs on first composition. When the user comes back from the code screen, the reset screen is composed again while the view model still holds the same non-null `userId`. The effect fires and sends them forward again, so the screen traps them.

I could clear `userId` in the view model once it is used, but that needs a consume call and ties the view model to navigation timing. Instead I keep the id the screen last navigated with in `rememberSaveable`, and navigate only when the current id is non-null and differs from it. Saveable state belongs to this back stack entry, so it probably outlives the trip to the code screen and a configuration change. The catch is that if a later request yields the very same id, the screen stays put. That seems acceptable, but it is worth a look. The signup screen navigates to `verify_email/$it` the same way and gets the same guard. A test should check three things: coming back from the code screen stays on the reset screen, a new id still navigates once, and a null id never navigates.